Picking an entry from the side menu (Settings, Premium, Policy, Rate App) should close the TV navigation drawer. Right now the close step instead marks a connection state as closed, so the menu does not collapse as intended. After navigating, the drawer should end up closed, as users expect from a TV menu.

CloseStateJob is a suspend lambda that holds a ConnectionStateHolder. Its invokeSuspend calls ResultKt.throwOnFailure, then sets the holder to ConnectionState.Closed. The intent is clearly to close the menu. The wrong state object is wired in, so the drawer is never told to close. The fix is to hold an androidx.tv.material3 DrawerState and call setValue(DrawerValue.Closed) instead. I set the value directly rather than adding a separate close path, because the job already runs inside a launched coroutine. The failure guard stays as it is: a failed Result still rethrows before any state is touched. I keep the field name connectionState for now, even though it is now misleading.

The callers have to pass the drawer state as well. RateAppCheck and SettingsNavigation take a DrawerState now, and their targets move to Destination and Navigation.navigateTo. The create/invoke plumbing in this class probably needs a look to confirm it forwards the new type. A test should check that running the job leaves the drawer Closed, and that a failed Result throws without changing the drawer.